The music library data models and playback helpers have moved to read-only lists and a renamed play flag. The AI crosstalk screen no longer builds against them: it expects mutable lists from the view model and sets the old `isPlaying` flag on each track. Other screens in the music library, AI dial and app market hit the same mismatch. The crosstalk screen should work with the new shapes and behave exactly as before. Empty sections still hide, and the playing marker still follows the current track.

In AiCrosstalkFragment, showBottomList, showCommendList and showType each take a MutableList of MusicLibraryListEntity, MusicLibraryEntity or MusicClassEntity. None of them changes the list. They check it with CollectionUtils.isEmpty, hide the section when it is empty, and otherwise hand it to an adapter, for example mBottomAdapter.setList. The play-state code clears a per-track flag across every aiMusicVOList and then sets it on the matching track from AudioPlayManager.isPlaying(). That flag is written as `music.isPlaying`. The entity now probably exposes it as a plain `playing` property, and the observed data probably arrives as a read-only List, so both spots stop compiling.

The smallest fix is to widen the three parameters to List and write `playing` instead of `isPlaying`. I could copy incoming data with toMutableList, but that adds an allocation for no reason, since these methods only read. I still need to check that setList and the other adapter setters accept a read-only List or a Collection. If one needs a mutable list, I convert at that single call. The AudioPlayManager.isPlaying() calls in this file already use function form, so they stay as they are.

Sibling screens need the same kind of edits. AiStoryFragment, AiSongsFragment and MusicLibraryMoreActivity move to getCurrentPlay() and isPlaying() calls. The app market fragments take a List in refreshState. AiDialPlateActivity uses getLocationDefault() and a `select` flag. A test should pin down three things: an empty list hides each section, only the current track is marked after a refresh, and a paused current track shows as not playing.